The SMS verification screen currently reacts to an SMS-retrieved broadcast from any sender and launches whatever consent intent it carries. Only Google Play services should be able to trigger the consent prompt, so broadcasts from senders lacking Play services' send permission should be ignored while genuine ones still open the consent screen.

SMSVerifier registers smsVerificationReceiver with just the intent filter, so any broadcast with SmsRetriever.SMS_RETRIEVED_ACTION reaches it. On a success status, the receiver starts the EXTRA_CONSENT_INTENT for a result. Nothing checks who sent the broadcast. The fix I want is the registerReceiver overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null handler. Android then drops broadcasts from senders that do not hold that permission before they reach the receiver, so I don't need a hand-made sender check inside onReceive. The comment about unregistering only once still applies.

The existing Register2SMSActTest sends one broadcast and expects the consent activity. Under Robolectric the test app doesn't hold SEND_PERMISSION, so that broadcast will now be dropped. I'll make the test pin down both sides. First, send the broadcast without the permission, idle, and assert with assertNull that nothing was started for result. Then grant the permission on the app's shadow, resend the same intent, and check that the started activity's action is "sms.consent".